SharedPreferences keys such as "loadUrl", "last_version", "download_apk", "logo", "siteName", "hotline", "domain" and "initial_page_mode" are typed out as string literals wherever the app reads or writes them. That happens across BaseActivity, UpdateActivity, SettingActivity and TabMenu. The site-data endpoint path is also hard-coded in BaseActivity. A single typo in any copy would quietly split a value into two keys, with the reader getting the empty default. I want these keys and that endpoint path defined in one shared place and referenced from there, so writer and reader can't drift apart. Behaviour must stay exactly the same.

Right now BaseActivity writes "hotline", "siteName" and "logo" after QuerySiteData parses the site JSON. When the server version differs from the installed versionName, QueryVersion stores "last_version" with a "V" prefix and also stores "download_apk". Both the version check and the download dialog read "loadUrl" to build their request URLs. The readers live elsewhere. UpdateActivity reads "last_version", "download_apk", "logo", "domain" and "siteName". TabMenu reads "last_version" to decide on the news badge. SettingActivity both reads and writes "initial_page_mode". Each side spells the key on its own. Nothing ties a writer to its reader, and a mismatch would compile fine and just return "".

The fix is to route every one of these through named constants in ce.zshop.base.Constant. I'll use a nested SP group for preference keys and a URL group for endpoint paths. I'm not adding typed getter/setter wrappers around SPhelper. That would be a larger API change, and the goal here is only to remove duplicated literals. The constant values have to equal the current strings exactly. Otherwise existing installs would lose stored data like the user's chosen initial page mode. I also need Constant.SP.DOMAIN for UpdateActivity's read of "domain", even though this file never writes that key. Whatever writes "domain" should probably move to the constant too, and that still needs a look.

The one non-key literal is the "/mobileClient.do?method=siteData" suffix appended to androidApplication.getDoamin() in onQuerySite. It becomes Constant.URL.BASE_INFO with the identical value, so the request URL doesn't change. The version and APK download URL templates stay inline, still built from the loadUrl preference. The "V" prefix convention between QueryVersion and UpdateActivity is unchanged; only the key name moves.

Every touched file needs the import for ce.zshop.base.Constant. After that I'll grep the project for any leftover raw key strings, since a missed reader is exactly the bug this is meant to prevent. A test should pin down each constant's string value to the current literal, so a stored preference still round-trips. It should also check that BASE_INFO appended to the domain yields the same site-data URL as before.